On the Profile screen, tapping "Language" or "About us" goes through a generic screen-opening call keyed by a string, not straight to a screen. Both should open directly in the app's main content area as the Compose-drawn screens. Choosing a language should then store it and reload the app in that language.

Right now ProfileFragment's language button calls openScreen("open_language"). The about-us item, set up with setMenuItem, calls openScreen("open_about_us"). Where those string keys get resolved is elsewhere, probably in the activity's navigation handling, and I'd have to check whether anything else still depends on them. Now that Compose-based fragments exist for both screens, the simplest fix is to use the replaceFragment call this fragment already has access to, passing a fresh LanguageControlComposeFragment or AboutUsComposeFragment. That replaces ProfileFragment in main_content and drops the string indirection.

Once that's done, I should check whether the old handlers for those keys are now unused. A Robolectric test should click languages_menu and about_us, then assert which fragment sits in main_content. It should also show that choosing French stores "FR" in user_selected_locale, and that picking the current language returns to ProfileFragment.